Resuming from the suspended screen only restores the right "previous scene" when the player uses Back. If the game is resumed another way, such as a tap, a later Back goes to the wrong place, likely the suspended screen. Every way of resuming should leave Back working the same.

Right now setScene always copies the current scene into previousScene. Only the Back-key handler in the default branch corrects this when leaving sceneSuspended: it records a resuming flag, calls setScene(previousScene), and then overwrites previousScene with suspendedBack. A resume that goes through setScene without that handler, probably the tap path, leaves previousScene set to sceneSuspended. A later Back then lands on the suspended screen instead of the scene the player was in before suspension.

I'll move the fix-up into setScene. When the current scene is sceneSuspended, previousScene takes suspendedBack instead of scene. Every caller then gets it without copying the flag logic, and the Back handler reduces to a plain setScene(previousScene) while keeping the loading and unloading guard. Where suspendedBack gets set still needs a look, to confirm it always holds the scene from before the suspension. A test should suspend the game, resume once by tap and once by Back, then press Back and check that both land on the scene from before the suspension.